The More screen no longer builds against the current shared app code. The configuration store, the user cache, the subscription state holder, the dialog helper and the screen-naming contract it relies on have all been renamed or reshaped. The screen has to be brought in line with those APIs while keeping its behaviour: the same version line (with the debug details), the signed-in email, the affiliate logo, a product refresh on start, and the same handling of subscription errors and the panel-shown callback. Until then the app cannot be built.

The fragment reads from several shared sources that are changing around it. On creation it refreshes AppConfig's mainProduct. When the machine reaches populateNeeded it gets a ConfigModel from configData.getAppConfig() to build the debug version suffix (catalog country, partner service URL, changed-URL flag, token, languages). It reads the email through UserCache's userData.getDetails().getPrimaryProfile() and the affiliate through userData.getDetails().affiliate. It also names itself through getIdentifier(). The subscriptionObserver takes the state holder from arg.machine, logs with log, resolves the error text with resolveMessage, shows DrawableDialog.showMessage, reacts to shownState, and finally calls removeObserver on the holder.

None of those members exist in the reshaped shared code, which is why the build fails. The neighbouring screens show the new vocabulary. The state holder is reached through owner, and AppConfig exposes ottProduct, which RenewalFragment now reads with getData(). UserCache holds accounts in a getData()-style wrapper. So I am migrating names, not changing what the screen does. For each call I look for the counterpart in the new API: configuration.getData() returns app.account.AppConfig, which replaces ConfigModel (that import goes away). The languages field becomes localizationAvailableLanguages. The email now comes from userInfo.getData().getUserAccount().getEmail(), and the affiliate from userInfo.getData().affiliate. The screen-name override becomes getScreenName(), keeping the "MoreFragment" string.

In the subscription observer, log becomes logTransition, and resolveMessage becomes getErrorMessage(getResources()). The two bare getter calls whose results were thrown away map to getErrorCode() and getVolleyError(). I keep them as calls rather than dropping them, because I have not checked whether they have side effects. The dialog call moves to showTypedMessage, passing null for the new parameter, and the title reads state.error directly. The shown branch compares against successLogout, which is probably the renamed counterpart of shownState. I still need to confirm that it fires in the same situation, because a mismatch would silently stop onShown() from reaching the activity. The final detach becomes resolveStep(MoreFragment.this). I need to check that it really releases this observer like removeObserver did, or the callback could run again on later emissions.

The class declaration changes from Observer<Object> to the raw Observer. That should still accept the existing onChanged, but I want the compiler to confirm there are no unchecked warnings that hide a signature mismatch. I could have added adapter methods on the shared classes that keep the old names. That would leave two vocabularies in place, and the other screens are already moving to the new one, so renaming directly is cleaner.

There are edge cases to watch. configuration.getData() may be null before the config loads, and the old code also dereferenced cfgModel without a check. userInfo.getData().getUserAccount() may be null for a user who is not signed in. The email lookup sits where the profile tray is handled, but the affiliate lookup does not, so I should check how the new wrapper behaves when there is no data. The hard-coded version string is left alone.

For tests, I would check that the debug version text still includes catalog country, partner URL, the changed-URL flag, the token, and the language list. The email field should be filled from the account and left untouched when the email is empty. An error emission should show a dialog whose title and message come from the holder's error, and the success state should call onShown() on the activity. After any emission the observer should be resolved exactly once.